The translation caches in Applic are named stopsA through stopsG, and so are their getters and setters. Nothing says which list holds state names, city names and so on. In ResourceStateStore a reader can't tell that getStopsF means state names. These caches and their accessors should have names that say what they hold.

ResourceStateStore.findWithTranslation loads a State by id. It then takes the first TranslationField in Applic's stopsF list whose object id matches and uses it to replace the state's name. The lookup itself is fine. The problem is the name, since "stopsF" says nothing about states. Applic is renaming each list by its content: restaurantTypeNames, categoryNames, tourNames, cityNames, countryNames, stateNames, attractionNames. Every caller has to follow, including CountryStore, CityDao, AttractionCategoryDao and AttractionStore. Here I switch the call to getStateNames and fix the Javadoc, which also names the getter.

This is a rename only. The null and empty checks, the first-match replacement, returning null when the lookup fails, and keeping the stored name on a translation error all stay as they are. I'm leaving the local variable `stops` alone to keep the change small, though it's a leftover name. Whoever sets the state list still needs a check that they call the renamed setter, or the list stays null. A test should confirm that a matching state translation still replaces the name, and that the stored name is kept when the list is null or empty.